Several Robolectric test classes each carry their own copy of the reflective helper that fires a SwipeRefreshLayout's refresh listener. That includes CollectFragmentTest, UserMineCollectActivityTest and UserHistoricalRecordActivityTest. A public copy already lives in ImageDetailPingLunActivityTest. The copies should go, so that all tests share one implementation and any future fix happens in one place.

CollectFragmentTest defines a package-private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh directly. The comment on it explains the need: the layout only notifies its listener when its animation ends, and that needs a drawn frame, which does not happen under Robolectric. ImageDetailPingLunActivityTest already exposes an identical public static pull. XinWenDetailActionsTest already imports that version statically. So the copy here duplicates it.

I'll delete the local method and statically import pull from ImageDetailPingLunActivityTest. That makes the SwipeRefreshLayout and java.lang.reflect.Field imports unused, so they go too. I'll move the explanatory comment onto the shared method so the reasoning isn't lost. I'll make the same swap in UserMineCollectActivityTest and UserHistoricalRecordActivityTest. A package-private pull here could in principle be used by other classes in this package, so that is worth a check before removing it. The call sites stay the same because the signature and throws clause match. The existing refresh tests should keep passing unchanged.